After the screen rotates or the app is restored from the background, the main map screen comes back in a broken state. Open overlays such as login, request, account or payment show up blank or stop responding to back. The activity also loses track of which map and overlays are actually showing. Closing the loading overlay does not always refresh the map. Logging out can hang when a pay or SMS-validation screen is open. Re-created screens should behave exactly as before recreation, and logout must always finish.

Today `onCreate` in MainActivity builds a new `MapFragment` every time. It only adds that fragment to the manager when `savedInstanceState` is null. On re-creation the fragment manager restores its own map fragment, but the `mapFragment` field points at a fresh instance that was never attached. Every later call such as `hideMainInfo` or `configureViewsAccordingToServices` goes to a fragment with no view. The overlay fields (`requestServiceContainerFragment`, `loginContainerFragment`, and so on) all start out null after re-creation. So the activity believes nothing is open even when the manager has restored overlays on screen, and its back and close logic ignores them.

The fix is to create the map fragment only inside the first-creation branch. On re-creation I walk `getSupportFragmentManager().getFragments()` and reclaim the instances by type. I considered tagging each transaction and using `findFragmentByTag`. That would mean touching every add site, and a type scan covers all overlays in one place. The scan needs care. The list can hold null entries, and the nested `SupportMapFragment` can appear in it, so both are skipped. An overlay whose child back stack is empty was closed but left in the manager, so it must not count as open. Otherwise `areBehindFragmentsOpen` would report a phantom overlay. `MapFragment` and `SearchAddressFragment` are matched before that filter, because they are not overlays with child stacks. The null check has to come before any call to `getChildFragmentManager()`.

The container fragments need matching changes, or the reclaimed references would point at useless objects. Each container currently returns a null view and skips registering its back-stack listener when there is saved state, which is why restored overlays come back empty. Each should now always inflate `fragment_container` and register the listener. With saved state, it should take its child screens back from the child manager. Screens that were never opened get recreated. TutorialActivity has a similar gap: the restored tutorial fragment needs `setInTutorialActivity(true)` set again. A few other files probably need the same treatment, and I still need to check those.

In `closeLoadingService`, the field is cleared only after `areBehindFragmentsOpen()` is called. If that method checks `loadingServiceContainerFragment`, which it probably does, then the overlay being closed counts as still open. In that case the map is never reconfigured. Clearing the field right after the remove transaction fixes the order.

`logoutDone` loops on `onBackPressed()` while `areBehindFragmentsOpen()` holds, and it assumes every press clears an overlay. The pay screen and SMS validation consume back without clearing their field, so the loop never ends. I will cap it at 8 presses, one per overlay field that the scan reclaims. Logout then always reaches `refreshInfoData`, even if one of those overlays is still open. A different back path for logout would be cleaner, but it would touch every overlay's back handling.

Tests should cover several cases. Rotate with the map only, then check that a single `MapFragment` exists and that the field is that instance. Rotate with each overlay open, then check that its content is visible and that back closes it. Rotate after closing an overlay, then check that `areBehindFragmentsOpen()` is false. Closing the loading overlay should refresh the map when nothing else is behind it. Logout with the pay or SMS screen open should return instead of spinning.